Several activities import classes under misleading aliases. The back-press handler is imported as BackPressCallback in one file and BackPressHandler in another, and FrameAnalyzer is imported as ActionDispatcher. Readers cannot tell what is actually being constructed, and the same class has different names in different files. Each file should refer to these classes by their real names, with no change in behaviour.

In LeavingSchoolManager, app.adapters.FragmentState is imported as BackPressCallback, and measurement.FrameAnalyzer is imported as ActionDispatcher. The activity builds its request data with ActionDispatcher(target = this, kind = 3). It registers FragmentState(this, 19) on onBackPressedDispatcher under the alias. MapMobility aliases the same FragmentState class as BackPressHandler. Someone searching for FragmentState or FrameAnalyzer usages misses these call sites, and the alias names suggest types that are not really there.

I could rename the classes themselves to match the aliases. That would touch every other user, and the aliases don't agree with each other anyway. Instead I drop the "as" clauses and use the real names at each use site, which keeps the change purely a matter of naming. Before removing an alias I check that nothing else in the file already uses FragmentState or FrameAnalyzer as a name, so no clash appears. Other activities that use the same pattern probably need the same treatment. Nothing in runtime behaviour changes, so the build compiling is the main check. An existing back-press test, if there is one, should keep passing.